The configuration class hard-codes raw integers for the authentication method (0 and 1), the client (1 for "general", 0 for "petrobr", 2 for "geoufrgs") and the "undefined" database type (-1). Anyone reading `getClient()` or `isPetrobrVersion()` has to remember what each number means, and the numbers are easy to get wrong. The code should refer to these values by their named codes, and the comments should describe them by name. Nothing a caller sees may change: every method must return the same values and make the same decisions as today.

Right now `getAuthMethod()` reads "ixtedor.auth" and returns 0 for "ixtedor" or 1 for "os_based". `getClient()` reads "ixtedor.client" and returns 1 for "general", 0 for "petrobr" and 2 for "geoufrgs". Both compare case-insensitively and throw `IllegalArgumentException` for anything else. Three other places depend on these numbers. The execution-environment lookup runs its map only when the JNLP property is set, when the client is neither 2 nor 1, or in debug mode. `isPersistentStorageDefined()` compares both DB types from `RunningDBType` to -1. `isPetrobrVersion()` checks for 0 on both the session's config and `dbAlt.getClient()`.

The problem is readability and fragility rather than behaviour. The client numbering is not even in string order, so "!= 2 && != 1" in the environment check is a roundabout way to say "is petrobr". A reader cannot tell that without cross-referencing `getClient()`. The comments restate the numbers, so they drift along with the code.

I will use named constants: `AUTH_IXTEDOR` and `AUTH_OS_BASED`, `CLIENT_GENERAL`, `CLIENT_PETROBR` and `CLIENT_GEOUFRGS`, and `RunningDBType.UNDEFINED`. They are referenced unqualified apart from the last, and no other file changes with this one. So I need to confirm they are already declared where this class can see them, probably on the `SystemConfig` interface and on `RunningDBType`. I also need to confirm their values are exactly 0, 1, 1, 0, 2 and -1 respectively. If any value differs, this turns into a behaviour change, and that is not the goal.

I considered rewriting the environment condition as a direct `getClient() == CLIENT_PETROBR`. It reads better, but it is only equivalent while exactly three clients exist. I'd rather keep the two inequalities with names and state the meaning in the comment, so a future fourth client does not silently change the logic. The condition still calls `getClient()` twice and can still throw when "ixtedor.client" is unset. I leave that as it is and keep the comment's warning about it. `isPetrobrVersion()` compares `dbAlt.getClient().intValue()` against the same constant. That assumes `DBAlternativeConnection` uses the same numbering as `getClient()`, which I should check but not alter.

The comments are part of the change. Each one should describe the codes by name instead of listing bare numbers, so nothing still mentions 0, 1, 2 or -1 as magic values. Beyond this class, anything else in the project comparing `getClient()` or `getAuthMethod()` to literals probably deserves the same treatment later, but it is not required for this change to be correct.

Tests should pin down the unchanged contract. For `getAuthMethod()` and `getClient()`, each accepted string, in mixed case, should map to its expected integer, and unset or unknown values should throw. The environment lookup should be taken for petrobr and skipped for general and geoufrgs when the JNLP property is unset and debug is off. `isPersistentStorageDefined()` should return false when either DB type is undefined and no data source server exists. `isPetrobrVersion()` should be true when either the session config or `dbAlt` reports petrobr.